The coupon screen's pull-to-refresh callback is written against an app-local refresh interface. Its pull-down check is delegated to an opaque helper in an unrelated measurement package, and it ends the refresh with an unnamed e() call. The refresh callbacks across the app should plug straight into the PtrFrameLayout library's own handler contract. Behaviour stays the same, but it becomes readable and consistent across screens.

CouponCallback currently implements app.refresh.RefreshHandler. Its onRefreshBegin() takes no arguments and calls activity.loadAllCoupons(), then refreshLayout.e(), all inside one try with an empty catch. checkCanDoRefresh passes only the content view to I1_2.f from com.google.android.gms.internal.measurement, which is an odd home for a scroll check. The layout is already an in.srain.cube.views.ptr.PtrFrameLayout, so I'll implement the library's PtrHandler directly rather than keep a local interface with its own method names. The sibling callbacks (Attribute, AddressBasket, QuickProduct) use different names there: checkCanRefresh, canDoRefresh, onRefresh, reloadData. That is exactly the drift I want to remove.

For CouponCallback this means onRefreshBegin now takes the PtrFrameLayout argument. checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown with the frame, content and header. e() becomes refreshComplete(). I keep the try/catch ordering, so a throwing loadAllCoupons still skips refreshComplete. That is existing behaviour, and I'm not deciding it here. I still need to check that whatever registers these handlers on the frame accepts a PtrHandler, and whether app.refresh.RefreshHandler has any users left. A test should show that pulling down starts loadAllCoupons and that the header collapses afterward. A test should also show that pull is refused when the list isn't scrolled to the top.